The message DAO no longer matches the database schema it runs against. Its queries still name the Message and DeviceMessageEntity tables and the deviceId, time and has columns. The schema now uses lowercase tables, message and device_message, keyed by mac and ordered by sysTime. The other DAOs (device, area, wifi, fault) are being moved to the same naming. Until the message DAO follows, Room can fail to build the project, or message lists, per-device tags and cleanup can read or write the wrong table. The message queries need to target the current tables and columns.

Each query in MessageDao is still written against the old schema. The FROM clauses name the Message and DeviceMessageEntity classes. Filters use deviceId, ordering uses time, and findTag reads a has column. The database declaration now starts again at version 1 with a different entity list, and the sibling DAOs already address lowercase table names such as device, area, wifi and fault_g_code. So these queries have probably stopped validating against the compiled schema. My working assumption is that Message maps to message and DeviceMessageEntity maps to device_message, with mac and sysTime as the column names. I still need to check this in the entity files, because the DeviceMessageEntity constructor shown still lists deviceId.

I'm rewriting each query in place rather than adding new methods. That keeps every signature unchanged for callers. The message queries (findList, findDList, findById, clear, clearDeviceMessage) now use message, mac and sysTime. updateDevName, findTag, findLastTime, clearDM and deleteMessage now point at device_message. findTag reads time there, and findLastTime selects sysTime while its return type is still List<Message>.

Some of these need a closer look before I rely on them. findList no longer uses its type parameter in the query. findLastTime returns Message objects from a single-column select. deleteMessage now deletes from device_message, which changes what a message id refers to. DeviceMessageEntity has also dropped its composite primary key, so I need to confirm it still has a key Room accepts. The KDoc for clearDeviceMessage should name device_message. A test should insert messages for two macs and check that findDList filters on mac and type, newest first. It should check that clearDeviceMessage leaves the other mac's rows alone, and that findTag returns null when no row matches.